The network helper classes use local variable names that say the wrong thing, and this makes the parsing code harder to follow. The Retrofit query map is called `requestLeftMap`, and the call object is called `addNewCall`, even when the code is only fetching data. A JSON array is stored in something named `jsonOBJECT`, and each element is a vague `jsonObject2`. The same names were copied into several update and wallpaper fetchers. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same requests, the same parsing and the same delegate callbacks.

In `updateVersion`, the code builds a query map from `RetrofitHelper().fieldMap` and sets `order_by` to `sort`. It gets a `Call<ResponseBody>` from `getJsonUpdate` and enqueues it. In `onResponse`, it reads `data` with `optJSONArray`, loops over the entries, and pulls out `id`, `ads_type`, `name`, `title` and `discription`. It also reads the nested `icon_banner_image` name and folder path, and reads either `link` or `pacakge` into a `ModelPromoBanner`. The logic works, but the names mislead. `requestLeftMap` looks like a leftover from some other request. `addNewCall` suggests a create operation. `jsonOBJECT` holds a `JSONArray`. `jsonObject2` says nothing about what each element is.

The fix is a pure rename. `requestLeftMap` becomes `fieldMap`, which matches the `RetrofitHelper` property it comes from. `addNewCall` becomes `apiCall`. The array becomes `jsonARRAY`, and each element becomes `bannerJson`, because these entries turn into promo banners. I keep the existing casing style (`jsonRESULTS`, `jsonARRAY`) so the file stays internally consistent, and I don't restyle everything. I also leave alone the JSON key strings, including the misspelled `discription` and `pacakge`. Those have to match what the server sends, so changing them would break parsing. Names like `banerImageName` and `ads_type` are outside this pass, so I leave them too.

The same pattern is repeated in the sibling classes, so they get the same treatment. In `AppUpdateDialog`, the map and call are renamed, the array becomes `jsonARRAY`, and each element becomes `updateJson`. In `AppUpdate`, `data` really is an object, so `jsonOBJECT` stays, the map and call are renamed, and the nested `extra` object becomes `extraJson`. In `GetWallpaperList`, the map becomes `fieldMap`, and the uppercase local `WALLPAPER_ID` becomes `wallpaperId`. In `BGImageView`, the `reloadGradiant` parameter becomes `orientation`, which is what the `GradientDrawable` constructor takes. That parameter rename is source-compatible for positional callers. Named-argument callers would probably need a look, though Kotlin callers of this helper likely pass it positionally.

Edge cases are limited, since no expressions change. I just need every use inside each scope updated consistently. The `!!` on the call and the unchecked `bannerJsonObject.optString` stay as they are, with the same null behaviour as before.

No new test is strictly needed. A parsing test on a sample `data` array, checking that the banner fields, link or package, and identifier come out unchanged, would confirm that the rename kept the behaviour. Compiling the project is the main check that no reference was missed.